The generated CheckImageBinding no longer compiles against the rest of the project. BindingAdapters has moved to another package, and the item field it inherits from AvatarItemBinding is now named differently. The class needs to build again and keep binding an ImageItem as before.

Today CheckImageBinding imports BindingAdapters from app.common.binding. setItem stores the ImageItem in mItem and sets dirty bit 0x1L. executeBindings copies mItem into a local named item, then fills in item.name and the rest whenever (dirtyFlags & 0x3L) is non-zero. The sibling bindings are moving to BindingAdapters under app.ui.login.listeners, and several of them, such as TwoTextBinding3, call their item field item instead of mItem. So this class probably points at symbols that no longer exist. I only want to update the references. The dirty-flag handling and the binding logic stay as they are, so that this class matches TwoTextBinding3 and the others.

Two places change: the import, and the field in both setItem and executeBindings. The edge case is naming. Once the field is called item, the local in executeBindings has the same name and shadows it, so the read has to reach the field and not the local. TwoTextBinding3 reads this.item, and I should check this one does the same. AvatarItemBinding still needs a look to confirm it declares item with a compatible type. A test should set an ImageItem, run pending bindings, and check that its name reaches the text view. It should also check that a null item leaves the views empty without crashing.